The registration flow test checks that a new user is created, logged in and emailed, but never checks which marketing consents end up stored. I want it to prove that ticking only "Quiero recibir ofertas" saves that consent and nothing else, so a mix-up between the two consents gets caught.

Today the registration test in LoginTest fills the form, clears the password error, taps register and then checks the stored user "marta@correo.example". It checks that her encId matches UserHelperCompat.getEncryptedUserID() and that a mail went to her address. Nothing touches the consent checkboxes, so if the form sent the wrong flag, or sent both, the test would still pass. The fake store already keeps commercialOffers and communications on the user. That means I can assert on them straight after the user is looked up, with no change to the app code.

I tick form.commercialOffersCheckbox with performClick before tapping register. I use performClick rather than setting checked directly because it follows the real user path and any listeners that go with it. Then I assert that commercialOffers is true and communications is false. Checking both sides pins down that only the chosen consent is sent, not just that some consent arrives.